When a snapshot state list is restored from a Parcel, ResultCreator builds the intermediate list through kotlin.collections.builders.ListBuilder, reached via ListFactory.empty.builder(). That is Kotlin stdlib internal machinery, not a supported public API. Restoration should use the persistent list builder that Compose's runtime already exposes, so the behaviour stays the same without depending on stdlib internals.

Today createFromParcel reads the size. For zero it returns a new SnapshotStateList straight away. Otherwise it gets a ListBuilder from ListFactory.empty.builder() and adds each src.readValue(classLoader) in a loop. ListBuilder is an internal class in the Kotlin stdlib, and ListFactory is unclear. Neither is a supported way to build the persistent list that SnapshotStateList holds. I want to use Compose's own kotlinx immutable collections: ExtensionsKt.persistentListOf().builder() returns a PersistentList.Builder, the same type the snapshot list works with. It is the natural choice over writing a separate custom builder.

The empty-size shortcut stays as it is, and so does the read order. The code after the loop probably builds the list and stores it in the SnapshotStateList. It still needs a look so it calls build() on PersistentList.Builder and not a ListBuilder-specific method. ListFactory may be left unused and could be removed. A test should round-trip lists of size zero, one and several, including null elements. It should check that order and contents survive and that the restored list is still a working SnapshotStateList.